The navigation screen formats remaining time using a string resource named with an opaque hex-like suffix, `str_time_01ce`, which says nothing about its content. Resource names across the app should describe their meaning, so the minute label should carry a readable, descriptive name that is easy to maintain and translate.

The time-formatting method in NavigationActivity builds its text from `timeInt`. For values in 60..3599 it appends `str_time_01ce` to the minute count. Above that range it appends the hour count, `str_time`, the minute count and `str_time_01ce` again. Judging by where it sits, `str_time_01ce` is the minute suffix, so `str_time_minute` is a fitting name. Other screens are getting the same treatment, for example `str_tv_title_004b` becoming `str_tv_title_announcement_detail`. Behaviour stays the same. Only the resource key changes, and the computed `second` values remain unused as before.

The strings XML has to rename the entry in the default locale and in every translated values folder, or R will not compile or a locale will lose its text. I still need to search for any other reference to `str_time_01ce`, including layouts. A build check is probably enough. I will take a quick look at the navigation time label for a value over an hour to confirm the output is unchanged.